The mail screens carry each message as an `OrderDetail`, the order model. A reader of the mail adapters or the mail activity sees order types everywhere and cannot tell they hold mail. The mail list, its adapters and the parser should work with a mail-specific model, so the code says what it handles. How mail is displayed and selected must not change.

`MailAdapter2` keeps a `List<OrderDetail>` and takes and returns it in its constructor, `setItems`, `getItems` and `addItems`. In `onBindViewHolder` it fetches an `OrderDetail` and reads `getTitle()` and `isChecked()` from it. The other mail adapters and `UserMailBoxTypeActivity` do the same. Their inbox and trash lists come from `ResponseParser.parseMails`, which fills order fields with mail data: the id goes into url, the title into code, and so on. The cause is simply that mail reuses the order model. I am moving every mail path onto the `MailItem` model in `com.dramelor.section.center.model`, keeping it a plain type swap.

`parseMails` is a source of these lists, so it has to return `List<MailItem>`. The adapters that consume them have to change in the same step or they will not compile. I am leaving the field mapping alone. `MailItem` probably needs the same accessors this adapter calls, `getTitle` and `isChecked`, plus `getCode`, `isEnabled` and `setEnabled` used elsewhere; I will confirm that on the class. Any other code that builds or casts mail rows as `OrderDetail` still needs a search. A test should parse a sample response into `MailItem`s and check that `MailAdapter2` shows and checks the same fields as before.